The line field UI no longer matches the shared binding package and the form presenter API. It imports FieldDataBinding and LineClickHandler from old locations, uses the old provider action type, and calls presenter methods for line capture and clearing that are being renamed. The field should compile against the current API and keep behaving as before.

LineFieldUI imports FieldDataBinding from databinding and LineClickHandler from binding. Both now live under app.ui.binding. It overrides getProviderOneClickListener and getProviderTwoClickListener to return ProviderSelector.Action, but sibling field UIs such as LocationFormFieldUI already return ProviderSelector.ProviderAction. That is probably the type the abstract base now declares, so the overrides need the same return type. The lambdas call captureLine and clearLine on the presenter. The FormView API names these requests requestLineContinuous and requestLineManual, in the same way that other fields move to requestHeight, requestGpsLocation and requestQrCode.

I keep the lambda shape and the field-name lookup as they are and change only the import paths, the return types and the method names, as the other field UIs do. One thing still needs a look. The class comment says the second provider clears the line. requestLineManual sounds like manual entry, so I should check what the presenter does there and update the comment if it differs. A test should check that each provider button calls the right presenter request with the field name.